The share dialog uses bare numbers where named values already exist. The handler that staggers the four share buttons' entry animations, and the `show()` method that queues those messages, use 0 to 3 even though the class has an index field for each button. The Weibo response callback checks error codes against raw 0 and 2 instead of the SDK's named codes. This makes it easy to mismatch a message and its case, or to misread which Weibo result is which. Please use the names throughout. The behaviour must not change.

Today `mHandler` switches on `msg.what` with literal cases 0, 1, 2 and 3. Each case starts `EnterAnimation` on friendCircle, weibo, tencent or wechat, and case 5 runs the share once loadData has filled the fields. `show()` posts four messages, with `what` set to the same literals, at 20, 70, 120 and 170 ms. The handler's comment already says these cases match the four index fields, so the numbers duplicate fields that exist. In `onResponse`, `baseResp.errCode` is compared with 0 for "分享成功！" and 2 for the SDK's error message. Any other code shows nothing.

I'll put the existing fields, friendCircleIndex, weiboIndex, tencentIndex and wechatIndex, in both places: as the `what` values in `show()` and as the case labels. Using them in both is what keeps the sender and receiver tied together, which matters more than either side alone. For the Weibo callback I'll import the SDK's `WBConstants` and switch on `ErrorCode.ERR_OK` and `ErrorCode.ERR_FAIL` rather than defining my own constants. The SDK owns those codes, and a local copy could drift from them. I'll also drop the redundant parentheses in the friendCircle `EnterAnimation` call and rewrite the comments to refer to names instead of numbers.

The main catch is that Java case labels must be compile-time constants. The index fields need to be `static final` (or `final`) ints set to literals, or the switch won't compile, so I need to check their declarations. Their values must also stay distinct from each other and from 5, or two cases would collide. If they are 0 to 3 as the comment suggests, the message codes are unchanged. Similarly, ERR_OK and ERR_FAIL are probably 0 and 2 in this SDK version. I should confirm that, because if ERR_FAIL were a different number, the error toast would quietly move to another code. Cancel and other codes should still fall through and show nothing. Case 5 stays a literal, since it has no named field and is outside this cleanup.

A test should check that `show()` leads to each of the four buttons starting its entry animation in the order friendCircle, weibo, tencent, wechat. It should check that `onResponse` shows the success toast for ERR_OK, shows the error message for ERR_FAIL, and shows nothing for any other code such as cancel.